Some preference reads are still hard to follow. In FloatingTomatoService, the saved floating-window position is read through a redundant int cast on a value that is already int. Elsewhere, locals have unclear or misspelled names. The cleanup should make this code easier to read and review without changing behaviour.

When "set_last_floating_location" is on, FloatingTomatoService reads "floating_location_x" and "floating_location_y" through SharedPre.instance().getInt. Each result is wrapped in an outer (int) cast and extra parentheses. getInt takes an int default and returns int, so that outer cast does nothing. The casts inside the default arguments, (int)(5 * Global.density) and (int)(0.8 * Global.windowsHeight), are real double-to-int narrowings and have to stay. I am only dropping the outer wrapper. The fallbacks and the assignment to layoutParams.x and y stay the same.

The same pass renames unclear locals in other classes: uaerSelectLan, uaerSet, isVibO, isNoDistrub, flushShowDelete, version and i, plus intent where the value is really a Task. It also replaces a literal yellow colour with Color.YELLOW. None of this should change behaviour, so there is no new logic to test. The check is that the project compiles and the floating window still restores its saved position, or falls back to the default when no position is saved.